The storage permission check in the splash start-button screen works out the same "read and write granted" condition twice: once negated to decide whether to request permissions, and once to build the return value. The check should decide this once so the request decision and the result cannot drift apart, with unchanged behavior.

Right now `hasStoragePermissions` reads the status of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It requests both, with request code 1, when either one is not PERMISSION_GRANTED, and then returns whether both are granted. The two conditions are De Morgan complements written out separately. That is correct today, but it is easy to edit one and forget the other, for example when adding another permission.

I'll compute a single `granted` flag from the two checks. The request fires on `!granted`, and the method returns `granted`. I'm keeping the inequality form out of it so there's one source of truth. Behavior stays the same: the method still returns the status from before the request, not the user's answer, which arrives later through the permission result callback. A test should check that with either permission denied the method returns false and requests both, and with both granted it returns true and requests nothing. Callers probably need no change.